The pass-certificate creation screen (BerletIgCreateActivity) still looks up its title, button label and toast messages through the AppResources wrapper. It also takes FileProvider from the androidx package, and it fills the request language from VonatInfo.getLanguage(). The rest of the app is moving to the generated R resource class and the support-library classes, so this screen should do the same. It should keep showing the same texts, keep building its request the same way, and send the language value the backend expects. Until it matches, the screen is inconsistent with the others and may not build.

Right now every user-facing string in this activity goes through AppResources.StringRes. That covers the title set in onCreate, the create button text in updateButtonText, and the toasts: no_camera_app, no_camera, load_photo_gallery_failed, and the validation messages such as adja_meg_a_felhasznalo_nevet, igazolvany_fenykep_hianyzik_msg, valasszon_szuletesidatumot and keszitsen_fenykepet. The camera path imports FileProvider from androidx.core.content. The request builder sets req.language from VonatInfo.getLanguage(). The sibling activities (HungaryPassActivity, UserDataChangeActivity, UnregActivity) are being moved from AppResources.* to R.string, R.layout and R.id, and HungaryPassActivity from androidx to the android.support packages. This screen has to follow the same conventions or it will stand out, and probably stop compiling once the wrapper is gone.

The fix is a direct mapping: each AppResources.StringRes.x becomes R.string.x under the same name, so the displayed text does not change. I keep every call shape as it is. setTitle(int), Toast.makeText(Context, int, int) and getString(int) all take a resource id, so passing R.string values works the same way the wrapper constants did, provided those were plain ids, which their use here suggests. I could add a local helper or keep a thin alias for AppResources, but that would leave this file out of step with the others. The siblings reference R directly, so I do the same here.

For FileProvider, I switch the import to android.support.v4.content.FileProvider to match the AlertDialog move to android.support.v7 in HungaryPassActivity. The authority string and the getUriForFile call, wherever they sit in the camera branch, stay as they are. Only the class's package changes. The manifest provider declaration probably needs to name the same class, and I should check that. The permission request in that same branch still calls androidx.core.app.a_2.a. That name is unclear, and it remains in the androidx namespace while FileProvider leaves it. It needs a look to confirm it still resolves in this build.

The language field changes from VonatInfo.getLanguage() to VonatInfo.getLanguage2(). I read this as the accessor the request DTO is meant to carry. I should confirm what getLanguage2 returns, for example a code versus a display name, before relying on it, because the backend receives it inside req.language. The version, status and userId fields beside it stay unchanged.

One edge case is the validation block in the request builder. The conditions around teljesNev, photo, birthDatePicker.getTimeInMillis() compared with System.currentTimeMillis(), the passenger extra fields and req.form.photo must stay exactly as they are. Only the message ids inside the toasts change. Note that the photo == null toast fires without returning, so a user can see two toasts at once. That is existing behaviour, and this change leaves the branching alone. Every R.string name I reference also has to exist in the resource files. A missing one will fail the build.

A test should pin down several things. The activity title and create button text should match the R.string values. Each validation failure should show its own message: an empty name, a future birth date, and a missing photo. With no camera, or no camera app, the screen should show the right toast. Capturing a photo should still produce a content URI through FileProvider, and the built request should carry the language value from getLanguage2. A plain successful build of the module is the first check, since most of the risk here is unresolved symbols.